The fun-feature recommendation on the home page never appears, even when the fetched gamely_play.json turns it on with "enable": 1. The cutout-exit and grow-old-exit placements are stuck off in the same way. A newly fetched config is also not picked up while the app runs. Each placement should follow its own enable flag, and a fresh gamely_play.json should take effect without a restart. Then the recommendation dialog actually opens on the main screen when its turn comes, and remote config can switch placements on or off.

Today `loadConfig` parses the `home_page`, `exit_cutout` and `exit_grow_old` sections and reads their interval and count values. Each section's `optInt("enable")` is called, but its result is thrown away. `isTypeEnabled` then returns `false` for every `ShowType`. Whatever the config says, every placement counts as disabled. Whatever decides whether the home-page dialog may show, probably `canShowAd` together with `MainActivity`, can never get a yes. The flag is read and dropped, so the fix is to record it.

I keep a set of enabled `ShowType` values on the manager. `isTypeEnabled` then just tests membership. I could add three separate boolean fields instead, but a set keyed by the enum that callers already pass in keeps the lookup trivial and would take a new placement without a new field. At the start of each parse I assign a fresh empty set rather than adding to the old one. A reload that turns a placement off, or drops its section, must leave it disabled and not keep the earlier state. A type is added only when `enable` equals exactly 1. A missing key gives 0 from `optInt` and stays off, and so does any other value. A missing section leaves its type out of the set.

The second gap is freshness. `reloadIfGamelyFile(fileName)` already exists, but nothing calls it when `PrefsReader` receives new content. In the object's `init`, after the first `loadConfig`, I register a `PrefsReader` listener that forwards the file name to `reloadIfGamelyFile`. I expect that method to ignore other files, but its body still needs a look to confirm it filters on the name. One timing detail: the listener only exists once the object is first touched. An update that arrives earlier is probably covered because `loadConfig` opens the stored file through `PrefsReader.openStream` on first use.

Other pieces have to line up. `RecommendDialog.isSceneStore` now compares its source against the manager's current id, so `getCurrentId` has to become public. The dialog and the shared-preference helpers (`setGrowOldRewarded`, the reward-count getters and setters, `getTryCount`, the try-count increment) should all use `CameraApp.getGlobalContext()`, which the dialog already uses, instead of `CameraApp.getApp()`. The bare `CameraApp.getApp()` call at the top of `loadConfig` does nothing with its result; I switch it to `getGlobalContext()` too, so the file relies on one accessor. `ShowType` itself is a small enum with the three placements. `MainActivity` needs to ask the manager about `TYPE_FIRST_PAGE` and show the dialog under the tag "recommend".

One thing I deliberately leave alone is how interval and max count are judged. The existing comment says `maxCountFor` and `getIntervalSeconds` decide what a 0 means. The enable flag should only gate whether a placement is considered at all, not override those rules.

For tests, a Robolectric test can push a `gamely_play.json` with `home_page.enable` set to 1 through `PrefsReader.update`, launch the app, accept the consent prompt, and check that the dialog's text and first item appear on `MainActivity`. That proves the flag handling. The test should restore the shipped asset config in teardown so later tests in the same process start clean. It also needs to reset the static last-click time in `ClickUtils` before each run, because the clock restarts per test. A useful extra case pushes a config with the flag at 0, or without `home_page`, and asserts that no "recommend" fragment exists. That pins down the reset-on-reload behaviour.